The layout strategies (aspect fill, aspect fit, match parent) still return their measured size through a separate local pair type, Optionals.Pair2. The rest of the app is moving to the Kotlin standard library types. The strategies and the LayoutStrategy interface should use kotlin.Pair instead, so callers handle one pair type everywhere. The sizing behaviour must stay exactly as it is.

AspectFillStrategy builds a pair from one of two branches. If the container's aspect ratio is larger than the video's, it keeps the container width and computes the height as f / f3. Otherwise it computes the width as f3 * f2 and keeps the container height. It then unboxes both values through first() and second(), and returns early with the params unchanged when both are non-positive. Its size() wraps the stored width and height in a Pair2. LayoutStrategy declares size() as returning Pair2<Integer, Integer>. That interface is switching to kotlin.Pair, so every implementation has to change its return type and construction at the same time.

The substitution is not only a rename. Seen from Java, kotlin.Pair exposes its components as getFirst() and getSecond(), not first() and second(). In this class I switch the reads to the getters and leave the branch condition, the truncating int casts and the non-positive check as they are. Any other place still calling first() or second() on what is now a kotlin.Pair needs a look, the sibling strategies included. A test should pin the documented example: a 1080x1920 container with 1920x1080 video gives 3413 wide and 1920 high. It should also check that size() then reports those same values as boxed Integers.